Across the account and favorites fragments, every use of the pull-to-refresh list is wrapped in a cast to ListView before calling methods such as getAdapter, setAdapter, addFooterView or smoothScrollToPosition. These casts appear to be redundant, since the refreshable view of a PullToRefreshListView is probably already typed as a ListView. They clutter long expressions, keep otherwise-unused imports alive and hide the real logic. The goal is to drop the needless casts and imports with behaviour left exactly as it is.

In FavoritesFragment, showLoading and hideLoading unwrap the adapter through HeaderViewListAdapter to reach the FavoriteHotelAdapter, set edit mode on or off, and call notifyDataSetChanged. Each path begins with ((ListView) listView.getRefreshableView()). showFavorites casts the same way before setAdapter. I expect getRefreshableView on PullToRefreshListView to return a ListView already, so the ListView cast does nothing except add noise, and it is the only reason the android.widget.ListView import is still there. Before I remove it I still need to confirm the return type in the pull-to-refresh library in use.

I am removing only the ListView casts. The HeaderViewListAdapter and FavoriteHotelAdapter casts stay because getAdapter returns a ListAdapter and the code needs the wrapped adapter underneath it. I am not restructuring the duplicated unwrapping, such as pulling it into a helper. Keeping the edit purely mechanical makes it easy to review, and it cannot alter runtime behaviour. Once the casts are gone the import has no users and has to go too, or it leaves an unused-import warning.

The same cleanup applies in BookingsFragment, ScrollToBottomListener, ScrollRunnable and NewsHubFragment, and I will remove their imports as well. In BookingsFragment the (ViewGroup) cast passed to inflate stays. In DestinationSearchFragment a redundant (ArrayList) cast on filtered is probably unneeded too, but its type still needs a look first. Behaviour is unchanged, so a clean compile is the main check. A quick manual pass on edit mode toggling, pull-to-refresh, and scroll-to-bottom would confirm nothing shifted.